The content item mapper still reads from the old ContentItem model (id, name, type, value). The lesson content now arrives as LessonAct objects that carry script, text, sound and image. The mapper should build its RawRecord results from LessonAct so it fits the rest of the lesson-loading path.

Right now mapItem, toRecord and mapItems take ContentItem. toRecord builds a RawRecord from id, name, type and value, with the caller's string as the last argument. Nearby code is moving to the lesson-parts vocabulary. The repository method becomes loadItems taking a LessonPartsRequest, and CourseListRequest forwards that request. So the mapper probably has to accept LessonAct, since that is what the upstream data now holds. I'll change the parameter types in all three methods together, because mapItems streams into mapItem and mapItem delegates to toRecord. I could add a second overload next to the ContentItem one, but that leaves two mapping paths to drift apart.

The delicate part is field order. I pass script, text, sound and image into the four leading RawRecord slots, where id, name, type and value used to go, and the string stays last. I should still check what RawRecord expects in each position. Every caller of mapItem also needs a look. A test should map one LessonAct and assert that each field lands in the matching RawRecord slot, and that a list maps to a list of the same size.